The Registration reply class sits in the Van.Fragment UI package rather than with the other reply models in Pojo. The API interface imports it from that package. It should live alongside the other reply models so that the model layer no longer depends on a UI package.

Right now APIinterface imports Registration from com.weldelin.vansalessudan.Van.Fragment. The doc comment on the registration call also says the reply is mapped onto that class's fields. Every other reply type the interface uses, such as Version, Transfer, StorestockPojo and loginPojo, comes from the Pojo package. Registration is the odd one out: a Gson-annotated model parked among fragments. Its entries are described by RegistrationList in Pojo, so moving Registration there keeps the pair together. Renaming the package is simpler than keeping a copy in each place, because two classes with the same name would invite the wrong import.

The class's package declaration changes to Pojo. The interface then swaps its import and updates the comment to say Pojo. The field mappings are untouched, so Gson parsing should behave the same. Any other file that imports the old path, probably the registration screen, still needs checking. A test should decode a sample reply into the relocated class and read the status, message and id of its first entry.